The fragment delegate's saveAllState always saves and returns the fragments' state, even when the caller's host says it does not allow state saving. A host that refuses state saving should get nothing saved and a null result. This matters because hosts rely on that refusal being honoured. A test should cover it.

Today FragmentManagerImpl.saveAllState hands straight to controller.saveAllState without asking the host anything. So the host's allowsStateSaving answer is ignored, and a refusing host still gets a Parcelable back. The fix belongs at that one entry point: check host.allowsStateSaving() first and return null when it is false, so the controller is never asked to save. Filtering the result afterwards would still do the save work, so I'd rather not. A short doc comment should say that nothing is saved and null comes back in that case.

In the test, the delegate() helper always builds a host that keeps the default allowsStateSaving. I'll give it a variant that takes a boolean and overrides allowsStateSaving on the FragmentHostCallback. The existing no-argument form then passes true, so current tests keep their behaviour. The new check builds a refusing delegate and dispatches create. It inflates a fragment through onCreateView, so there is real state that would otherwise be saved. Then it asserts that saveAllState returns null, which needs assertNull imported.